Several Robolectric screen tests each carry their own private copy of the same logic: after choosing Harbour View, they look up the WorkManager unique work for the sync orchestrator, wait until it appears, and then release each enqueued step through the WorkManager test driver until the whole chain has finished. The copies have drifted. Some idle the main thread between steps and some settle it, and the helper names differ. I want one shared way for these tests to see and release the sync chain, so that they all behave alike and a future fix lands in a single place.

The bulletin board test has two private helpers. The first, chain, asks WorkManager for getWorkInfosForUniqueWork(SyncOrchestrator.WORK_NAME) and wraps any failure in an AssertionError. The second, releaseChain, uses the TestDriver and loops inside Screens.waitFor. For each WorkInfo still ENQUEUED it calls Screens.idle() and then setAllConstraintsMet. It returns true only once every state isFinished. The reservations, comments and outside-the-beta tests repeat this almost word for word. The comments test calls Screens.settle() instead of idle(), and the outside-the-beta test calls the release several times during one run.

The problem is duplication, not a bug in any one copy. Each test keeps the same WorkManager, TestDriver and WorkInfo imports and makes the same choice about when the main thread gets to absorb what earlier workers stored. I am moving both pieces into Screens, which every one of these tests already uses for waitFor, idle and signIn. The new Screens.syncChain() returns the work infos, and Screens.releaseSyncChain() releases them. A base test class would also work, but these tests already rely on Screens as a static utility, so extending it is less intrusive. In this file, Screens.waitFor(() -> !Screens.syncChain().isEmpty()) replaces the local polling. The WorkManager, WorkInfo, TestDriver and SyncOrchestrator imports can go. The List import probably stays, because the file may still use it elsewhere.

I have to pick one of idle() or settle() for the shared loop, and that choice still needs a look. Settle may do more than idle, and the comments test may depend on that. Calling release when the chain is already finished, or when a fresh sync has just been enqueued, has to stay harmless. The outside-the-beta test relies on both cases.

The call sites must keep their current order: wait for the chain, take the next started activity, release, then continue. The unchanged assertions in each test are the check. The bulletin board test must still show "Road bike" and "Book club on Thursdays", and the comments test must still see the comment reach the server.